getSpecial in CalcFeeAssistant treats a fee code as special whenever it is any substring of YFL_QSGHF, so codes like "QSGHF" or even "F" get flagged. Only the exact YFL_QSGHF code should be picked up, so unrelated fees aren't handled as special.

Right now getSpecial splits feeCodes on commas, skips null or empty pieces, and appends a piece to the result when FEE_CODE_SPECIAL.indexOf(sFee) > -1. That check runs the wrong way for membership. It asks whether the candidate appears inside the constant, so any fragment of "YFL_QSGHF" matches. The doc comment even states this as intended, with "QSGHF" as the example. That is too loose, because short or partial codes get misclassified. I'll switch the test to FEE_CODE_SPECIAL.equals(sFee) rather than reversing the indexOf. The reversed check would still accept longer codes that merely contain the constant. The comment has to be updated to say the match is exact.

The trailing-comma format and the empty-segment skip stay as they are. Whitespace around a code, such as " YFL_QSGHF", still will not match. Tests should pin down that "YFL_QSGHF" gives "YFL_QSGHF,", that "QSGHF" and "YFL" give "", and that a mixed list keeps only the exact code.